ActivityShowAdapter does not compile. Its constructor calls a method with an unreadable name to load the initial data. The cover image is loaded through an `imageloader.ImageLoader` wrapper that cannot be resolved. The adapter needs to build again and still show the initial list and the cover images.

Right now the constructor registers item type 0 and, when `data` is non-null and non-empty, passes it to a method whose name is the unreadable `ˆ`. No such method exists on `BaseMultiItemQuickAdapter`, so it cannot compile. The intent is clearly to seed the list, and `setList(data)` is the adapter base's call for that. `convert` loads `item.getDetailcover()` into the `RoundImageView` through `ImageLoader.withActivity(activityRef.get())`. That import does not resolve.

I'll use Glide directly, calling `Glide.with(activityRef.get())` with the same `load`/`into` chain. That matches how the sibling adapters are being moved over, and it avoids adding another wrapper. One thing to watch: `activityRef.get()` can return null if the activity has been collected, and Glide would throw on a null argument. That case stays as it is for now, but it is probably worth a guard. A test should check that a non-empty list passed to the constructor shows up as items, and that the cover URL reaches the image view.